ClockInActivity and other screens reach EventBus through unclear single-letter calls (a(), b(), c()) and an annotation attribute named a. Nobody can tell what these do. They should read as the standard register, unregister, post and threadMode names. The behaviour of every subscription should stay the same.

Today ClockInActivity registers itself with EventBus.a().a(this) as the last step of setup. That order matters because onMessageEvent uses fragmentHelper without a null check. It unregisters with EventBus.a().b(this) after super.onDestroy(). Its onMessageEvent(IdHolder) is marked @Subscribe(a = ThreadMode.MAIN). What those letters mean is unclear and has to be guessed from context. I'll switch to getDefault(), register, unregister and the threadMode attribute. I'll keep the call positions exactly where they are, so registration still runs after fragmentHelper is built and delivery stays on the main thread. I could hide the bus behind a small wrapper, but the same pattern repeats across many screens, and some of them already mix getDefault() with c(). Calling the library's own names directly in each place is the smallest consistent fix.

Every other register, unregister, post and Subscribe site needs the same rewrite. These include EnrollSuccessActivity, UserFragment and AppointmentActivity, plus any screens not yet checked. Otherwise the code stays inconsistent. A test should cover four things:
- Posting IdHolder ids 1 and 3 opens class selection.
- Id 2 opens the query screen.
- Id 4 changes nothing.
- After onDestroy, events are no longer delivered to the activity.